When a track cannot be decoded, or the audio line rejects its format, the player fails badly. It either throws an uncaught IllegalArgumentException or goes ahead to open the output device with an empty buffer. The player should report an error and stop cleanly instead of crashing or trying to play nothing.

Right now the line-opening code catches only LineUnavailableException. If the mixer refuses the decoded format, AudioSystem/DataLine calls can throw IllegalArgumentException, and that escapes the catch. The caller gets an exception instead of OPEN_ERROR and a false return. I'll widen the catch to cover IllegalArgumentException as well, so both cases call fireError with the same message. That is better than a broad catch of Exception, which could hide real bugs.

In run(), loadBuffer() runs when nothing is preloaded. Afterwards the code carries on to setState(OPENING) and opens the device without checking buffered. My understanding is that loadBuffer leaves buffered false and sets the ERROR state when it fails, so I'll check buffered again after the call. If it is still false, I'll set thread to null and return early. Clearing thread probably lets a later play() start a fresh thread; I should confirm what play() checks. Tests should cover two things: an unreadable source ends in ERROR without ever reaching OPENING, and a rejected format fires OPEN_ERROR instead of throwing.